In the search screen class Arama, the helpers that build popular-search and search-history views call their local inflater "inflater2". There is no first inflater in either method, so the suffix is confusing. The variable should have a plain name, with behaviour left exactly as it is.

Both createPopularView and createHistoryView fetch getLayoutInflater() into a local named inflater2. They inflate R.layout.activity_arama with a null parent and then pull a template out of the result: the R.id.sablon TextView in one, the R.id.sablon_gecmis frame in the other. Neither method declares another inflater, so the "2" suggests a counterpart that does not exist and makes a reader look for one. I rename the local to inflater in both methods. The inflate call stays the same, and so does the rest of each body: the template lookup, detaching tvPop from its parent, and setting the text.

The local is method-scoped, so nothing outside either method refers to it. I should still check whether the class has a field or other member called inflater that the new local would shadow. Behaviour does not change, so no new test is needed. An existing check that these views render their text would still cover it.